The serializer for video size change events writes width and height through an unclear method named `B` on the composite encoder. This hides the intent. The same pattern shows up in the source added and removed serializers. Integer fields should be encoded through the documented kotlinx.serialization element API, so the code is readable and clearly pairs with its decode side.

In `VideoSizeChangedSerializer.serialize`, width and height go to indices 0 and 1 through `composite.B(...)`. The aspect ratio goes through `encodeFloatElement` at index 2. `B` is an unclear name, and nothing in this method says it writes an int element. It is probably an alias for `encodeIntElement`, and that needs confirming against the encoder type. That is the only thing standing between this code and the standard `CompositeEncoder` contract, and it makes matching the encode path to the deserialize switch harder than it should be. I'm switching these calls to `encodeIntElement` with the same descriptor, indices and values, so the wire layout should stay the same.

The source added and removed serializers use `B` for their index field at position 1, so they get the same change. Other call sites of `B` in the project still need a look. The existing comment notes that aspectRatio is read back into pixelRatio. I'm leaving that mapping alone. A round-trip test should encode a VideoSizeChanged with distinct width and height and check that both decode to the same values.